In RegisterActivity, the private method that submits the phone and code is called initWindow, and the one that requests a code is called checkLogin. Neither name matches what the method does, so the click handling is misleading to read. The methods should be renamed to describe their actual actions, with behavior unchanged.

In RegisterActivity the method that reads phoneEdit and codeEdit and submits them is named initWindow. The method that reads only the phone, runs checkPhone and asks for a code is named checkLogin. The button handler calls checkLogin for btn_get_code and, once the code is at least six characters, initWindow for btn_next. The same two names recur across the other login activities for unrelated jobs, which makes every handler hard to follow. I am renaming them per activity rather than extracting a shared abstraction, because the bodies differ and nothing else needs to move.

Here they become requestCode and submitCode. The only call sites I know of are the two onClick cases, and both are private methods, so nothing outside the class should break. A search for other references is still worth doing. Behavior should stay identical: the length guard and the hideSoftInput call are untouched. There is no new logic to test. Compiling is the main check, plus a quick manual pass through the get-code and next buttons.